Two problems on the gallery's main screen. An album that was emptied in its own screen and is no longer in the reloading albums list still gets "removed" a second time, and the pending flag is left set. And on the all-media tab, once the "empty" view has shown, it stays visible even after photos appear and the list reloads.

AlbumsFragment keeps a static pendingRemoval flag and a pendingAlbum, so that an album emptied in the album screen is dropped from the list when the main screen comes back. The removal probably assumes the album is still in the adapter. When the list is reloading and no longer has that album, it removes something that is not there, probably with a missing index. The flag also stays true, so the same removal can fire again later. My fix is to remove the row only when the album is actually found, and to clear pendingRemoval every time, whether or not a row went. A test can set both statics before MainActivity starts. It then asserts the flag is false and the list still shows "Camera" first.

In PhotosFragment, loadMedia probably shows emptyLayout when the result is empty but never hides it again. Rather than patch only the empty case, I'll set the visibility from every load result. To test it, start with no media, switch bottomNavigation to the all-media tab, and wait for the empty view. Then add one image and call loadMedia. After that, mediaAdapter.media should hold one item and emptyLayout should be GONE.